The private helper that turns the JSON string from the user posts request into list items in UserPhotosActivity is called ansyData. The name is unclear and does not say that it parses the response. StoryListActivity has a helper of the same name. Both should get a name that says what they do, so readers of either activity are not misled.

Right now the background request in UserPhotosActivity fetches the user posts JSON through httpClient.getString and passes the string to ansyData along with the tag. Judging by the matching javadoc in StoryListActivity, that method reads the data string and returns a list of HashMap items, or null when the string is empty. The name ansyData is unclear and says nothing about parsing. I am renaming it to parseData, which describes what it does. I am not changing its signature, its final parameters or its body.

The method is private, so only call sites inside this class need updating. The one in the try block next to the ClientProtocolException handling is the one I know of. I should still search the class for any other reference. StoryListActivity has its own private ansyData with the same role, so I am renaming it too to keep the two consistent. Behaviour stays the same. A test only needs to confirm that both activities compile and still fill their lists.